BackgroundTaskDumper still opens with a "draft-gaps" marker asking for review. It has no note saying what it is or why its methods throw. Its senderProvider field is typed as plain Object, so callers lose type information. It should read as a reviewed, documented declaration with a properly typed field.

BackgroundTaskDumper currently begins with a draft-gaps comment. Its methods isDumpAvailable, dumpFile and logError all throw UnsupportedOperationException. The constructor takes ContextHolder, WorkerRef, SyncHandler and ClientProvider and does nothing with them. senderProvider is declared as Object. I have no evidence of what the three methods should do, so I will keep them throwing. In place of the marker I will write a class comment. It will say which callers use the class (StreamHelpers, SwitchingProvider5, AppComponent and others), that the methods throw because their behaviour is not yet known, and that senderProvider is plain state that callers set and read.

I will retype senderProvider from Object to Provider2. I am making the same sweep in AdTimingState, ButtonPresenterFactory and others, where provider-style fields become Provider2. The places that assign or read senderProvider still need checking to confirm they compile against Provider2. Any cast they make may become redundant. A test can only pin down the current behaviour: each method throws UnsupportedOperationException, and the constructor accepts its four arguments without error.